Callers of the header enter and exit animations in HeadLinesActivity and the news details screens pass a bare -1 to mean "use the default duration". Elsewhere, fallbacks like 350 and widget ID 0 are raw literals too. These magic numbers hide intent and are easy to get wrong. Replace them with clearly named values so the meaning is obvious at each call site.

In HeadLinesActivity, onCreate calls MyAnimationUtils.headerEnterAnimation and onBackPressed calls headerExitAnimation. Both pass header, fabClose, headerTitle and a literal -1 as the duration. That -1 is probably a sentinel that MyAnimationUtils reads as "fall back to its default". I still need to check how it treats the value. Nothing at the call site says so. I'll give the sentinel a name on MyAnimationUtils, USE_DEFAULT_DURATION, keeping it equal to -1, and reference it. That keeps the behavior exactly as it is. A named overload without the parameter is another option, but it would touch every caller's signature for no gain.

The same -1 appears in NewsDetailsActivity and NewsWidgetDetailsActivity, so those change too. DefinitionsFragment's 350 fallback becomes Constants.FRAGMENT_TRANSACTION_DURATION. The widget provider's default ID becomes AppWidgetManager.INVALID_APPWIDGET_ID, which does not change the value from 0. A test should pin USE_DEFAULT_DURATION to -1 so animations keep their default timing.